View holders and small UI helpers across the app look up theme colors and drawables through a home-grown helper in the `com` package instead of the standard AndroidX lookup. That means an extra in-house layer that every screen depends on, and possibly different behaviour from what Android developers expect. I want every caller, including the comment bubble styling and its brief highlight, to resolve colors and drawables through the standard support-library lookup. That would let the custom helper be retired later. On screen, comments, episodes, cards, polls and tabs must look exactly as they do now.

In `CommentViewHolder`, `setupScheme` styles the comment. It sets backgrounds for the complain layout, parent layout, parent vertical view and body layout from the `*_w_theme` drawables. It colors the parent user name, general body and time with `label_primary`/`label_secondary`. For `CommentState.SEND_ERROR` it uses `tint_primary` for the sending text. `highlightBody` swaps in `comment_sel_bg_w_theme` and posts a runnable that restores `comment_bg_w_theme` after 500 ms. Every one of these lookups goes through `ContextColors.getDrawable` or `ContextColors.getColor`. This class lives in the same `com` package as that helper, so today it needs no import for it.

The fix is mechanical: call `ContextCompat.getDrawable` and `ContextCompat.getColor` with the same context and resource ids, and add the `androidx.core.content.ContextCompat` import. The same swap applies to `EpisodeItemHolder`, `VerCardHolder`, `CatalogRubricHolder`, `PollViewSp21Kt` and `TabSelectionStyler`. In files outside `com`, the `com.ContextColors` import goes away. I don't want a thin wrapper that forwards to `ContextCompat`, because that would keep the custom layer alive and defeat the point. Other callers probably remain elsewhere, so I'll search for them before anyone thinks about deleting the helper itself.

The main risk is that `ContextColors` did something beyond the plain lookup, for example a theme or night-mode override. The `_w_theme` resources suggest theming matters. I still need to read its implementation to confirm the outputs are equivalent. If it did anything extra, this swap would change visuals.

Nullability needs a check. `ContextCompat.getDrawable` returns a nullable `Drawable`. Assigning it to a view's `background` is fine. Places like `VerCardHolder` that use `!!` keep that assertion unchanged. `getColor` returns a plain int, as before.

A test or screenshot check should pin down a few things:
- the sending text uses `tint_primary` only for `SEND_ERROR` and `label_secondary` otherwise;
- `highlightBody` shows the selected background and reverts to `comment_bg_w_theme` after the 500 ms delay;
- the other holders render the same colors in both light and dark themes.